The window that manages the VIP contact list builds its soft-key menu items with bare numbers such as 2 and 4 for the command type. Nobody reading the code can tell which item is "back" and which is "confirm" without knowing the platform's command codes, and the same holds in the dialer and contact-call windows. Those literals should become the standard MIDP command-type names so the intent of each soft key is obvious and stays consistent. The menus must look and behave exactly as they do today.

Every MenuItem this VIP list window creates takes a display, a label from the string provider, an action, then a small integer type and a second integer. The type is always 2 or 4: 2 sits on the back-style items (labels 195, 196, 187, 189, which add a contact, remove a VIP, or dismiss a dialog), and 4 sits on the forward-style items (labels 190, 194, 186, which trigger, confirm, or open a container). In the MIDP Command class, BACK is 2, OK is 4 and SCREEN is 1, so these literals are those constants written out by hand. Nothing breaks today. The problem is readability, and the risk that someone copies a wrong digit when adding a new soft key.

I want to use javax.microedition.lcdui.Command's BACK, OK and SCREEN directly. That needs only the Command import and no Command objects, because the values are compile-time constants. I prefer this over adding private constants to this class or to MenuItem. The numbers already mean what the platform says they mean, and a second set of names would drift from the first. Using the platform names also lines this window up with DialerWindow and ContactCallWindow, which use the same type argument and get the same treatment: 2 becomes BACK, 4 becomes OK, and ContactCallWindow's single-type item with 1 becomes SCREEN.

The trailing integer (8, 2, and 4 in the warning dialog) is a different parameter, and I'm not sure what it means. It might be a priority or a position hint, but I won't guess. It stays numeric. Touching it would be a separate change, and the 4 there must not be confused with the OK type that sits beside it elsewhere. The warning item built from getItemName(189) is the easy one to slip on: its type becomes BACK and its final argument stays 4.

I need to catch every call site in this class, not just the obvious ones. These include the constructor, the branch that rebuilds the menu depending on whether the selected ListItem has a tag (removeVip versus getContact), the vipMode branch that picks ListenerAction or TriggerAction, the phone-number chooser built on a separate numbers window, the warning dialog, and the paths that call setVipMode(true). Apart from the phone-number chooser (BACK on 187, OK on 186) and the warning dialog (only the 189 BACK item), each one pairs BACK with the 195 or 196 item and OK with the 190 or 194 item, so a mismatch would stand out. Any other window passing literal types to MenuItem probably deserves the same look, but that is outside this file.

Since the substituted constants equal the old literals, the compiled values should be identical. Soft-key placement, labels and actions must not change in any mode. If MenuItem branches on these type values, for example to decide left or right soft key, that logic keeps working. It would be worth checking whether MenuItem itself compares against bare numbers too, so both sides speak the same vocabulary.

For tests, I'd pin down that a VipListWindow in plain mode exposes one BACK-typed item labelled 195 and one OK-typed item labelled 190. In vipMode it should expose the 194 item as OK, and selecting a tagged entry should give the 196 item as BACK. The warning dialog's single item should report BACK. These checks hold both before and after the rename, which is the point: they confirm the change is purely about naming.